Many view models signal their observers to show or hide the shared progress dialog using the bare integers 20 and 21, and every screen repeats those numbers. The meaning is only explained in scattered comments, so a mistyped value silently breaks the dialog. The show and hide signals should have one named, shared definition.

Right now the forum observer in ThreadsByGroupIdActivity checks `forumViewData.type == 20` to call `showProgressDialog(true, "Please wait...")` and `== 21` to call `closeProgressDialog()`. ForumViewModel's `showHideProgress` emits those numbers, and only a comment ties them to show and hide. The same pair is hard-coded in TestListViewModel, MagzineViewModel, WebViewModel, BookletChapterViewModel, TestAdapterViewModel's `valueType`, and several others. Their fragments, such as SummaryFragment and QuestionBankPackageList, compare against the same literals. Each producer/consumer pair has to agree by convention only.

I'm putting the two values in one shared `ObserverConstants.ProgressDialog` holder with `showProgres` and `dismissProgress`, and using them on both the sending and receiving sides. A per-class constant would still let the numbers drift apart between classes. The values must stay 20 and 21 so any site I miss keeps working, though I still need to search for leftover literals. Behaviour shouldn't change. A test should confirm that a show request gets the show handler and a hide request gets the hide handler.